In the artists list, pull-to-refresh reruns the search with no query, so whatever the user typed in the search view is ignored. Refreshing should drop the artists currently kept and search the typed text again, so the list matches what the user is looking for.

Right now the refresh listener on binding.refreshLayout is an inline lambda that calls viewModel.search(null). The comment above it admits the problem: refresh searches with no query instead of the text in the search view. A user who has filtered the list and pulls to refresh gets an unfiltered result. On top of that, nothing clears the artists already held, so stale entries can linger until the new result arrives.

I'm replacing the lambda with an ActivityResultDispatcher built from the fragment and the code 9. It is probably a shared dispatcher that routes by code, and branch 9 would read the current query, clear the kept artists and call search with that text. That branch lives in another file, so I still need to check that it handles 9 and copes with an empty query. The searchResult observer stays as it is. A test should pin down that refreshing with typed text searches that text, and that the kept artists are cleared first.